The securities tiles list cannot tell when two tiles are the same tile or when a tile's contents have changed. Updates should keep each tile in its place and rebind it only when it changes. An empty placeholder tile must never be treated as the same tile as a quote tile.

SecuritiesTilesAdapter builds on BaseListAdapter<TileItem> and has two delegates, one of which creates an EmptyTileViewHolder. The list adapter needs a DiffUtil.ItemCallback<TileItem> so that submitted lists are diffed properly. I still need to check how the constructor passes that callback to BaseListAdapter, and whether it already expects a file-level value. I will add a private callback in this file, as the trades, orders, settings and chart element adapters are doing.

For areItemsTheSame, matching on id alone is the obvious choice, but an empty tile and a quote tile could share an id. That would reuse a holder of the wrong view type. So I compare the concrete class as well as the id, the same way the orders callback does. For areContentsTheSame I use plain equality. That is only right if the TileItem subclasses are data classes with no lambdas or other identity-based fields, and I still need to check that. The chart elements callback had to compare fields one by one for exactly that reason. A test should cover three cases. Same id with different classes is a different item. Same class and same id is the same item. Equal tiles report equal contents.